The audio page test checks chapter advancement and the playback notification. It never checks that the spectrum visualizer actually draws anything while a chapter plays. If the FFT capture stops reaching the visualizer, or the view stops painting, nothing in the suite notices and the page silently shows an empty visualizer. I want the existing playback scenario extended so that, once the second chapter is playing, an FFT capture from the player's visualizer ends up as visible non-blank pixels in the view's bitmap. It has to run under the normal Robolectric test runner.

The test already drives playback to the second chapter and asserts that notification id 1 shows that chapter's title. It then idles the main looper for 3100 ms and checks that `player.playposition` is 2. Up to that point nothing touches the audio visualizer path. The player holds an `mVisualizer`, and `VisualizerView` keeps a static `bmp` that it probably draws the FFT dots into. Neither is exercised.

Under Robolectric the visualizer yields no data unless a source is supplied, so I need the shadow. I'll set a `ShadowVisualizer.VisualizerSource` on `shadowOf(player.mVisualizer)` whose `getFft` fills the array with a deterministic ramp, `(byte)(i * 7)`, and returns `Visualizer.SUCCESS`. A ramp rather than zeros matters: an all-zero FFT might legitimately draw nothing and make the check meaningless. After `triggerDataCapture()`, the listener should hand the bytes to the view.

Drawing to a Bitmap does nothing under Robolectric's legacy graphics, so pixels would stay zero regardless. That is why the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The annotation applies to the whole class, and I'd expect the other tests to keep behaving; I should run them to confirm. The capture-to-draw step may be posted or done off the test thread, so I'll poll with `TestSupport.waitFor` rather than assert immediately. I'm assuming that helper still reads `VisualizerView.bmp` freshly on each iteration. I'm also assuming `bmp` is non-null by then. If it is created lazily on first draw, the predicate could throw, and I need to check how the view allocates it.

The assertion is deliberately loose: any non-zero pixel passes. That proves the data flowed through to rendering without pinning dot positions or colours, which would make the test brittle. I'll place this before the looper idle so the capture happens while chapter 2 is active, and leave the later `playposition` check untouched. Only this test file changes, plus the imports for Bitmap, Visualizer, VisualizerView, GraphicsMode and ShadowVisualizer.